Initializing a PBE cipher for unwrapping with a null PBEParameterSpec does not fail cleanly the way decryption without a salt does. Unwrapping also needs the salt, so every PBE cipher in the IBMJCE provider should refuse this with InvalidAlgorithmParameterException.

When no salt is supplied, PBEWithMD5AndTripleDES refuses DECRYPT_MODE: a plain init with only the key throws InvalidKeyException. The unwrap path probably is not treated the same way. The missing-parameters check likely tests for decrypt mode only, so UNWRAP_MODE with a null spec gets past it and fails later, or fails differently. Unwrapping derives its key the same way decryption does and cannot invent a salt, so it should be rejected on the same grounds. The other PBE ciphers appear to do this check before they resolve their internal algorithm names, and that ordering is worth matching so every name behaves alike.

The fix belongs in the shared PBE init code, so that unwrap is treated as a decrypt-like mode rather than patching one cipher. I still need to check how each cipher class reaches that check. The test should loop over PBEWithMD5AndTripleDES, PBEWithMD2AndTripleDES, PBEWithSHA1AndTripleDES, PBEWithSHAAnd2KeyTripleDES, PBEWithSHAAnd3KeyTripleDES and PBEWithSHAAnd40BitRC4. For each, it should assert that init with UNWRAP_MODE and an explicit null PBEParameterSpec throws InvalidAlgorithmParameterException, and label any failure with the cipher name. The existing decrypt and short-salt assertions stay as they are.